When records are shared with the "send as mail" action in the list report, the email body often comes out truncated or garbled. This happens when the record text contains characters such as &, #, ? or spaces. The mail draft should contain the full record text exactly as it appears.

For SEND_AS_MAIL, the code builds a mailto URI by string concatenation. It converts the HTML in sb to text with Html.fromHtml and drops the result straight into the body parameter, then passes the whole thing to Uri.parse. Record text is arbitrary, so a stray & starts a new query parameter and cuts the body short. A # turns the rest into a fragment, and % sequences get misread. Mail clients then show a partial or corrupted body.

The fix is to percent-encode the body value. I will call toString on the Spanned from Html.fromHtml, pass that to Uri.encode, and leave the subject, to and the chooser logic as they are. I am not switching to Intent.EXTRA_TEXT, because ACTION_VIEW with mailto data depends on the URI carrying the body. A test should check that a body containing &, #, %, newlines and non-ASCII text reaches the intent's data URI intact and decodes back to the original text.